The beam calculator screens in Beam03 display stress results with the unit written as "N mm²", and in some places as "N mm" with a stray space before the superscript 2. Stress is force per area, so the unit should read "N/mm²". As written, it looks like a product of newtons and square millimetres, which is wrong and may confuse engineers reading the results. Every place on this screen that shows a stress result should show the unit as "N/mm²", with the same spacing everywhere, so results read correctly no matter which calculation path produced them.

Once a stress value z is computed, the result handlers in Beam03 set `result` to z via `String.format("%4f", z)` and set `resunit` from an HTML string passed through `Html.fromHtml`. There are six of these unit assignments across three large sections of the class. Each section has a pair. One of the pair uses "N mm<sup><small>2</small></sup>". The other uses "N mm<sup><small> 2</small></sup>", which has a leading space inside the superscript that probably renders as a visible gap before the 2. Both versions leave out the division, so the label says newton-millimetre-squared when it should say newtons per square millimetre.

The fix is simple. All six strings become "N/mm<sup><small>2</small></sup>", which puts in the slash and removes the stray space, so the label is identical in every branch. The repetition suggests pulling the string into a shared constant or a string resource. That would be a wider refactor of a very large class, though, and the other unit labels probably follow the same inline pattern. To keep this change focused, I'll edit the literals in place. I'm keeping the `<sup><small>` markup as it is so the 2 still renders as a small superscript like the other units do.

I still need to look at the rest of the class, and at any sibling activities, for other stress labels built the same way. Anything using "N mm" for a stress result should probably get the same correction so the app stays consistent. A check here would be a UI or instrumented test that runs each calculation path and asserts that `resunit` reads "N/mm²" as rendered text. That test should also pin down that the stray-space version no longer appears on any of the six paths.